The single-button confirm dialog class is called DecisionDialog2. The name says nothing about what the dialog does and is easy to mix up with DecisionDialog. It should carry a descriptive name, and every place that shows it should keep working exactly as it does now.

DecisionDialog2 extends ResourceDialog. It shows one confirm button, and its callback gets CONFIRMED from that button or DISMISSED when the dialog closes any other way. The "2" suffix sets it apart from DecisionDialog in name only. Call sites like ExitPromptRunnable, JoinButtonListener (which imports both classes), the accounts hint and notice runnables, ArenaInfoClickListener, RewardListDialog, CombatScreen.createVictoryDialog and ScreenManager.showChatRules don't tell a reader which kind of dialog they get. I'll rename it to OneButtonDialog, which states its shape.

This is a pure rename. The constructors, the fluent setters (setText, setButtonText, setListener, resetAll, setDismissable) and their return types all move to the new name, and the behaviour stays the same. The source file has to move with the class, and every import and `new` has to change, probably in files beyond those I've listed too. A full compile is the real check. Existing dialog tests should pass unchanged.